In the program publishing tests, five tests start the same way. Each one logs in, taps the centre tab button, picks the first option in the publish popup and waits for the program editor to open. Those four steps are copied into every test. If that route changes (a different popup option, an extra screen), every copy has to be edited the same way, and a missed copy fails in a confusing place. The tests should reach a new program's editor through one shared path so that the route is defined in one place. The tests should keep checking exactly what they check today.

Five tests in ProgramPublishTest open the same way. Each calls startLoggedIn() to get the main activity, then taps viewOf<CmsTabCenterItemView>(main). Next it taps optionLayout1 on the binding of viewOf<PublishBottomPopup>(main). Finally it takes the editor activity from next(main). The five tests are publishANewProgramFromTheCentreButton…, aWorkFromThePublicLibraryIsAddedToTheProgram, anEndBeforeTheStartAndRepeatDaysOutsideTheRangeAreRefused, aTakenNameIsRefusedAndNoMaterialsOpenNoDeviceChoice and thePickerShowsAConvertingDocumentUntickedBesideAConvertedOne. Everything after that point differs. Some tests get the recycler grid from ProgramPublishFragment, some get the fragment itself, and some open the name screen.

I want a private helper in the test class that runs those four steps and returns the editor. Each test then begins with a single line. I'm keeping it in this class rather than moving it into ProgramsTest. Only the new-program-from-centre-button route is repeated here, and I don't know that other subclasses use it, so lifting it would be guessing. I'm also stopping the helper at the editor activity instead of having it return the fragment or the grid. The tests split at exactly that point, and returning the activity keeps every later step unchanged.

The return type needs care. The local variable `main` is used only inside the setup sequence. So once those steps move into the helper, the tests no longer need it, and the helper can keep it local. The helper's declared type must satisfy what the tests later do with the editor. They pass it to fragment<…>(editor), nextForResult(editor) and pick(editor, 1). I expect those accept an Activity, so I'll declare the helper as returning android.app.Activity. Fully qualifying the name means I don't have to touch the imports. next(main) probably returns a type that fits Activity, but I still need to confirm that, and that none of the five tests relies on a narrower type.

I'll give the helper a short doc comment saying it opens a new program's editor from the centre button's publish popup. That way the route it stands for is clear without reading the tap sequence. No production code changes, and no other test in the file starts from this route, so only these five tests change.

I'm not adding a new test, because this is refactoring within the tests. The check is that the five tests still pass, which shows the helper reaches the same editor in the same state. The first test's name still says it publishes from the centre button, and it now does so through the helper. If the popup option ever changes, the helper is the only place to edit.